The quotes screens (the A-share detail activity, its full-screen and crop variants, the sort indicator view and the ButterKnife binding class) don't use the module's generated R class for layouts, ids, drawables, styles and the icon string. They go through a separate QuotesResource holder with its own nested groupings. That second vocabulary has to be kept in step with the real resources, and it hides which resource a call actually uses. I want these classes to refer to the module's resources directly, the same way any Android code does. Behaviour must stay identical: same layouts, same market styles, same toasts and same share view.

Right now AMarketActivity gets every resource through QuotesResource. The content view comes from QuotesResource.QuotesLayout.quotes_activity_a_market. The coordinator layout, the buy and sell buttons, and the share and notification click targets come from QuotesResource.QuotesId. The four chart appearances come from QuotesResource.MarketStyle. The follow-button background is QuotesResource.QuotesDrawable.custom_icon_bg, and the follow icon is QuotesResource.QuotesIcon.icon_add. Every one of these has a real counterpart in the quotes module's R class: R.layout, R.id, R.style, R.drawable and R.string. So the holder adds a naming layer without adding any behaviour, and it is one more thing to update whenever a resource is added or renamed.

My plan is to import com.qualeno.quotes.R in place of QuotesResource and swap each reference for its direct R equivalent. I'm not inventing a new helper or wrapper, because that would only recreate the same indirection. I'll keep the R2 import as it is, since ButterKnife's @BindView and @OnClick annotations need compile-time constants, and in a library module R fields are probably not final. That is also why I'll check that no R.id value ends up in a switch case or an annotation. In AMarketActivity.onClick the id comparison is already an if/else chain, so R.id.share and R.id.notification work there. In QuotesIndicatorView the switch is on the sort state, not on a resource id, so the drawables only appear as method arguments and that is fine too.

The one substitution I can't treat as purely mechanical is the follow icon. The unfollowed branch will call titleBar.setCustomStockIcon(R.string.icon_add), which passes an int string-resource id. The followed branch passes an empty String literal. I need to confirm that TitleBar has an overload taking a string resource id and that it resolves the icon glyph the same way the old QuotesIcon value did. If it only accepts a String, the call has to resolve the text through getString instead. The drawable lookups still use the deprecated getResources().getDrawable, and I'll leave that alone so this stays a pure reference swap.

The same swap has to happen everywhere else QuotesResource is used. That means AMarketFullScreenActivity, which uses the same four-way style choice on the full view. It means CropAGuActivity with its crop and main_bg ids and its own layout, and QuotesIndicatorView with its inflated layout, four child ids and the up/down arrow drawables. It also means AMarketActivity_ViewBinding, whose findRequiredViewAsType and castView calls take runtime ids and can use R.id directly. Other classes in the module probably reference the holder too. I'll search the whole module before deciding whether QuotesResource itself can be deleted.

For edge cases, the style choice must still depend on ThemeUtils.isNightMode() and the "isGreenColor" preference, which defaults to false. It should pick RedUpMarketStyle, RedDownMarketStyle, NightRedUpMarketStyle or NightRedDownMarketStyle exactly as before. The add toast should still show for either remindOnAdd or notificationAdded, using quotes_add_custom_toast. The delete toast should still use quotes_delete_custom_toast and hide the notification icon. The share view is still inflated once from quotes_view_share_pic and reused. The optional crop button is still null-checked.

For tests, the main thing to verify is that the module compiles with no QuotesResource import left in these classes. On a device, AMarketActivity should open without a required-view exception from the binding class. Each combination of night mode and the green-colour preference should apply the matching style. Following and unfollowing should show the right toast and the plus icon. Share should render the share picture. The full-screen and crop screens should inflate, and the crop snapshot should find main_bg. The sort indicator should cycle through its arrow drawables correctly.